The check for whether an account is already recorded in the stored "mine message" account list does a plain substring match. An account that is only part of a stored one (for example "123" within "4123") is wrongly treated as present. The match should be exact.

Right now containesMineMessageAccount returns true when the account is non-empty, the stored value from getMineMessageAccount() is non-empty, and that stored string contains the account as a substring. The stored value is probably a JSON array of account strings, so a short account that happens to be a prefix, suffix or inner part of another account matches falsely. It can also match across element boundaries or on bracket and quote characters.

I will parse the stored string as a JSONArray and compare each element with equals, returning true only on an exact hit. If parsing fails, I log the JSONException and return false rather than falling back to the substring match, which would bring back the bug. I still need to confirm that whatever writes this preference really stores a JSON array. A test should cover an exact match, a substring-only non-match, and malformed stored data returning false.